The view-binding classes in the search module look up their child views through a helper class named EventDetailsModel. That helper is imported from packages like model, util and viewutils, and none of them fits the purpose. The name suggests a data model for event details, not a view-lookup utility, and the packages don't match from file to file. Readers are confused, and the bindings depend on odd top-level packages. The bindings should use the standard view-binding lookup, so every binding class resolves child views the same, expected way.

Today each binding's bind method walks a fixed list of required ids. For the meet search result screen these are btn_filter, data_list, empty_view, title, top_bar and turn_off_filter_tips. Each is looked up with EventDetailsModel.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, leaving id at the first missing view. The trouble is only the lookup dependency. In this file it comes from model.EventDetailsModel, while some sibling bindings import util.EventDetailsModel or viewutils.EventDetailsModel. Three differently packaged classes share one misleading name for what should be a single shared lookup.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and replace the import with it. The generic signature returns the target type, so the un-cast assignments in this file still compile. The one binding that casts explicitly, SearchActivityMeetAndSwimmerSearchBinding, can keep its casts. I'm choosing this over consolidating the three EventDetailsModel copies into one renamed class: that would preserve a private duplicate of a library function for no benefit.

The control flow stays exactly as it is. The lookup order, the null checks, the break to missingId and the meaning of id on failure are all unchanged. Other bindings in the module need the same swap, and after that I should check whether anything else still references the EventDetailsModel classes before removing them. A test should confirm that binding a fully populated layout yields non-null fields. It should also confirm that a layout missing one view still fails and reports that view's id.